Constructor parameter names across the MES parameter and runtime wrapper classes vary without reason: objectToDecorate, target, graditRow, inchOid, baentity, and so on. The copy constructor in MESRtParamDatProvDef0100 is documented as decorating an ATRow, which is misleading because it copies values. The names and Javadoc should be consistent and accurate so readers understand each constructor at a glance.

MESRtParamDatProvDef0100 has a constructor that takes a MESParamDatProvDef0100 and passes it to super. Its parameter is called objectToDecorate, and the Javadoc calls it an ATRow object that gets decorated. That is wrong: the argument is a MESParamDatProvDef0100, not an ATRow, and the constructor is a copy constructor that takes over values. I'll rename it source and change the German Javadoc to "Objekt, dessen Werte kopiert werden." The inline comment says any MESParamDatProvDef0100 is accepted, not only runtime ones. I'll keep that point and reword it around "source".

The parent MESParamDatProvDef0100 gets the same rename so both classes match. The same cleanup applies to the sibling classes: copy constructors use source, ATRow constructors use baseATRow, and long OID constructors use key. Parameter names are not part of the Java signature, so callers stay unaffected. No behavioural test is needed beyond checking that everything still compiles. I'll also check that no Javadoc @param tag still points to an old name.